Clearing the cache in general settings deletes everything under the app's base directory, downloaded issues included, so users lose their offline reading. The option should empty only cached and temporary data and leave downloaded issues in place.

Today BuildFlags.clearLocalData lists every entry under getBaseDirectory() and deletes each one. Issue folders sit under the files directory, so "clear cache" removes the downloads along with everything else. The current test only puts a file in getFilesDir() and checks that it is gone, which confirms the over-deletion rather than catching it. I will narrow the clean-up to the context's cache directory and the base directory's "temp" and "store_thumbnail" folders. I will empty each folder's children and keep the folders themselves. A folder that does not exist gives a null listing and is skipped.

I could instead keep walking the base directory and skip the issue folders. That is fragile, because any new persistent data would be wiped by default. Listing what counts as cache is the safer choice. The test needs to pin both sides. A file in getCacheDir() must disappear. A page under getFilesDir()/issue/... must survive. SettingsFromMoreTest's cached file should also move to getCacheDir().